The handler that reports download and install progress to Flutter builds each status event with an oddly named helper from Flutter's text-editing package. That helper has nothing to do with maps, and what it returns is unclear from its name. Sibling bridge classes that send events to Dart are getting the same cleanup. I want each status event here, from download_start through install_finish and md5_fail, built in a plain, readable way. The Dart side must still receive exactly the same single-entry map with a "state" key, so the code is easier to maintain without changing any behaviour.

DownloadHandler switches on incoming messages and, for each stage, looks up the activity's installPermissionSink. If that sink is non-null, it calls success with a map built by io.flutter.plugin.editing.a_2.u0 from one Pair whose key is "state". The states are download_start, downloading, download_finish, install_ready, install_start, md5_fail and install_finish. The helper's name says nothing about what it does, and it sits in an editing package, so a reader has to trust that it turns one pair into a map. Nothing suggests the event payloads are wrong. The problem is readability and an odd dependency.

The direct replacement is kotlin.collections.MapsKt.mapOf with the same Pair argument. It states the intent, comes from the standard library the project already links against, and matches what I'm doing in MediaPlayerPreparedListener, AsrWebSocketListener, PcmSink and PcmFinishTask. Those classes use other unclear helpers that I'm moving to MapsKt.mapOf with kotlin.Pair. I could write a small local helper or build a HashMap by hand at each call site. That would add code and drift from the sibling classes, so one stdlib call is the better fit. The Pair construction itself is already used here, probably kotlin.Pair, so this file should only need the MapsKt import. I'll check that the existing Pair import really is kotlin.Pair so mapOf accepts it.

The control flow around each call stays the same: the null checks on the reporter and on the sink, the early returns, and the download_start case falling through so progress is reported as well. The deferInstall path, where only install_ready is sent, also keeps its shape. mapOf with a single pair gives an immutable singleton map. The sink only reads it and the Flutter codec serializes it as a map, so immutability shouldn't matter. I'll still confirm nothing downstream on the Java side casts the payload to a mutable map or mutates it.

Other files need to be covered too. Every other use of the old helpers across the bridge classes has to move to mapOf so the old imports can go. In the sibling classes I'll also drop the leftover unused ttsEnabled locals next to the sendEvent calls. After that I'll search the project for remaining references to a_2.u0 and the other helpers before deciding whether any can be removed.

A test should feed the handler each message type with a fake EventSink attached. It should assert that success receives a map with exactly one entry whose "state" value is the expected string. It should check that download_start is followed by the progress report through the fall-through, and that with deferInstall set only install_ready is emitted. It should also cover a null sink and a null reporter, asserting that nothing is sent and nothing throws.